This address row binding does not build against the standard androidx data binding library. It depends on a component type and a text-setting helper whose names are unclear, and it calls short, unclear methods on ViewDataBinding instead of the library's real API. Its invalidation method also uses a name the library never calls. It should build against androidx data binding as it is and behave like the other bindings in the package: fill the city, title and full-address text views from an AddressModel_Save, and rebind fully when invalidated. The neighbouring bindings are being moved to the same API.

The class extends StoreAddressRowBinding. Its public constructor maps 11 view slots: the root at slot 0, three tagged text views and seven ids from sViewsWithIds. It passes the result to a private constructor that casts each slot into the super call. That constructor clears the tags, puts the binding on the root and then calls markAllDirty. That method sets the dirty bits so the next pass fills every text field, because the 0x4 bit falls inside the 0x5 mask. The binding pass then writes addressFullAddress, addressTitle and addressCity into the three TextViews. The setter for the address calls notifyPropertyChanged(3) and requestRebind, which are already real library names.

The fault lies in the names that connect the class to the library. The component parameter is typed d_2, the mapping call is ViewDataBinding.a(...) with four arguments, and the text writes go through i_2.a. I can't match these to the androidx API, so the class doesn't compile against it. The same problem explains why invalidation is called markAllDirty. The library's abstract invalidateAll is never overridden, so the framework's own invalidation never reaches this class's dirty flags. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them, so it can't be a concrete subclass.

I'll type the component as DataBindingComponent. I'll map the views with ViewDataBinding.mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null and keep the count at 11 and sViewsWithIds as they are. I'll write the text with TextViewBindingAdapter.setText, which probably skips rewriting text that hasn't changed and treats a null value as empty. That matters if an AddressModel_Save has a missing city or title. I'll rename markAllDirty to invalidateAll instead of adding a wrapper that calls it, so the constructor and the library both go through one method and there's no second entry point to keep in step. The flag value it sets stays the same, so the first pass still fills all three views.

For the two abstract methods, this layout has no observable fields, so onFieldChange can return false. setVariable returning false means the generic variable API won't accept the address; callers have to use the typed setter. That fits how this row is used, but I'll say so in a comment, and whether any caller goes through setVariable still needs a look. The class that owns the row and any adapter that inflates it probably call the old markAllDirty name or pass the old component type, so I'll search for both. The sibling bindings in this package are moving to the same names, and I'll check that they agree on the signatures they share with this one.

A test should inflate the row and confirm that hasPendingBindings is true right after construction. It should set an address, run executePendingBindings and check the city, title and full address text in the matching views. It should also check that invalidateAll followed by another pass re-applies the text, and that a null field leaves the view empty instead of throwing.